The text watchers and click handlers on the business details screens are hard to read. They get a view model's coroutine scope through an unclearly named helper, k0_2.h, where the standard name says what is being fetched. Replace it with the standard, readable call to the view model scope. Each email and tax-number text change must still launch the same update on the same scope.

Today the watcher handles each text change by creating a BusinessDetailsViewModel and turning the editable into a string with String.valueOf, so a null editable becomes the text "null". It then hands y0_2.Q a scope from k0_2.h(viewModel). The email branch passes the updateEmailState coroutine and the default branch passes updateTaxNumberState, with flag 3 and no explicit context. The coroutine work is fine. The trouble is that k0_2.h hides the fact that this is the view model's own scope. I am swapping it for ViewModelKt.getViewModelScope and changing the import to match. Every other argument to y0_2.Q stays as it is, including the null context and the flag, so launch behaviour should not change.

The same helper shows up in sibling watchers, click handlers and the documents callback. Those need the same rename, and the Dispatchers.getIO() and findNavController cleanups go alongside, so the package reads the same everywhere. A test should check that typing an email or tax number still triggers the matching update coroutine with the typed text, and that it runs in the view model's scope.